The view model behind a competency's details screen and its item pages is named ObservationChecklistViewModel2. The "2" says nothing about what it holds, and it is easy to mix up with ObservationChecklistViewModel. It should carry a name that says it backs the competency details, so readers can find it.

In ObservationScreens, the factory map binds the class key ObservationChecklistViewModel2 to a Provider. That Provider builds the view model from app.userProvider and observationChecklistRepository. The comment says it serves "a competency's details and its items' pages." The fragment that owns it is CompetencyDetailsFragment, and its pages read it through the parent fragment's owner. So naming it CompetencyDetailsViewModel matches both the comment and the screen. I rename it rather than merge it into ObservationChecklistViewModel, because the two serve different screens and hold different state.

The rename has to reach every reference in the same step: the import and map entry here, the class declaration, the bindings' fields and bindState signatures, and the casts and viewModels calls in the fragments and CompetencyItemDetailsCollector. The map is keyed by the Class object. If the key and a viewModels type fall out of step, the factory probably fails at runtime, not at compile time. A test should create the screen through the factory and check that CompetencyDetailsViewModel resolves.